The profile widget row gets its trailing arrow from a `trailingIcon` in an `icons` package. Other profile screens are moving off that helper, which is used inconsistently: called as a function in one place and read as a value here. This row should show the standard Material right-pointing chevron, so its arrow matches the other profile cards and flips correctly in right-to-left layouts.

Right now `ProfileWidgetItem` builds a row that ends with a 16dp `Icon` whose image comes from `trailingIcon`, imported from `icons`. Elsewhere in the profile feature, such as the support card, the same helper is invoked as `trailingIcon()`, so it is unclear what it actually is. That dependency is the thing to drop. The support card and lesson modules screens are switching to `Icons.AutoMirrored.Filled.KeyboardArrowRight`, and this row should use the same icon so every trailing chevron is drawn the same way.

I'm choosing the auto-mirrored variant over the plain filled arrow so the chevron reverses in RTL locales without any extra handling. The change itself is small: replace the `icons.trailingIcon` import with the `Icons` and `KeyboardArrowRight` imports and point `imageVector` at the Material icon. The size, null `contentDescription` and spacing stay as they are. Whether anything else in the project still uses `icons.trailingIcon` needs a look before that helper can go. A UI or screenshot check should confirm the chevron renders at 16dp and mirrors under RTL.